The web browser screen no longer compiles. Resource references in it fail to resolve, and one of its file-chooser overloads clashes with another method of the same name. Please restore a clean build without changing how picking an image from a web page works.

Two things stop the class from building. First, it uses `R` for resources, but `R` from `com.health.liaoyu` is not imported, probably because the package layout moved. I only need to import `com.health.liaoyu.R`. Second, inside the chrome client there is a three-argument `openFileChooser(ValueCallback<Uri[]>, String, String)`. It probably collides by erasure with another `openFileChooser(ValueCallback<...>, String, String)` in the same class, which is a compile error. That other method is likely the legacy `ValueCallback<Uri>` hook that older WebViews look up by name.

Renaming the `Uri[]` variant to `openFileChooserCapture` removes the clash and leaves the legacy name free. A `Uri[]` signature has the same erasure as that legacy hook, which is why the two clash, so renaming it costs nothing there. It still delegates to `openFileChooser(uploadMsg, "")`. I still need to check that nothing calls the old three-argument `Uri[]` form. Separately, `BaseJSActivity` needs its permission-dialog calls updated to drop the extra `null` argument.

A test should check that the class builds and that the image chooser still opens from a web page.